The car hire upsell panel is wired to a separate presenter, view contract and entry-point type, while the car hire presenter in the upsell package is out of step with it. That presenter does not recognise the itinerary's hero-widget entry point, and its analytics go through the view. I want the panel driven by that presenter and its contract, using the same starting-page type as the rest of the car hire screens. Hero-widget visits should behave like the itinerary: same gating, same post-booking flow, same analytics labels. Existing analytics events must keep firing unchanged.

Today CarHirePresenter takes its view, ancillary availability, an isImported flag, the booking, the starting page, accessibility utils, GarnoFenManager and FeatureManager. Every analytics event goes out through view.fireAnalyticEvent with a category from fromPage.analyticsCategory plus an action and label. Its branching only knows ITINERARY, CONFIRMATION and SEATS. Meanwhile CarHireView implements a different contract, CarHireViewContract. It builds CarHirePresenterImpl and takes a CarHireSource, and ItineraryActivity already chooses a HERO_WIDGET source when it arrives from the hero widget. So the presenter and contract in the upsell package are not the ones in use, and they know nothing about the hero widget.

The fix is to make CarHireContract the single contract and have CarHireView implement CarHireContract.View and build CarHirePresenter. Callers then pass CTStartingPage instead of CarHireSource. The contract's method names change to match what the view exposes: show/hide, showDefaultCarHire, showEmptyCarList, showCars, resetCarList, bindManageButton, bindRemoveButton, openManageCarBooking and so on. On the presenter side these become configure, onCarSelected, onViewAllCarsClicked, onCarSummaryUpdated, onRemoveClicked and onManageClicked. I'll rename to fit the view rather than keep the presenter's old names, because the view and its callers are the larger surface. configure also gains a standalone argument, which the view already receives.

Analytics should move out of the view into an injected EjAnalyticsManager. The presenter will call track with an AnalyticsEvent built from the same category, action and label. The view already holds an EjAnalyticsManager, so passing it to the presenter is easy. It also means the contract can drop fireAnalyticEvent, and presenter tests can check events directly instead of through a mocked view. The triples themselves stay exactly as they are. "Cars found" and "No cars found" still fire on those callbacks, and the error path still fires nothing. The click labels stay "Car" for post-booking pages and "View Car" for SEATS, alongside "Car added", "Remove Car Hire" and "Manage Car".

HERO_WIDGET has to join ITINERARY and CONFIRMATION in three places. In isCarHireEnabled it should face the same ancillary-availability gate. In car selection and in view-all it should start the post-booking flow with the "Car" label. Leaving it out means a hero-widget visit would fall outside those branches and probably start no flow at all. onCarSelected's vehicleRefId becomes nullable to match the contract. That is harmless, since startFromPostBookingFlow and startFromBookingFlow already take null from the view-all path to mean no preselected car. I intend to drop isImported from the constructor, but I'll first confirm nothing in the presenter reads it.

Several behaviours must survive the rename. With accessibility enabled the presenter skips fetching, so areCarsSuccesfullyLoaded stays false and removing a car falls back to the default content. A null reservation summary still shows the fallback state and binds the manage button in fallback mode. Adding a car in-path leaves areCarsSuccesfullyLoaded alone, so removal restores the earlier list. The fallback and loading-indicator calls now go to showCarSummaryLoading and showCarSummaryLoadingIndicator. Elsewhere, CarHireView's initialize takes CTBookingDetails and CTStartingPage, ItineraryActivity passes CTStartingPage values, and CarSummaryView.showCarSummary takes a CTStartingPage. Any other users of CarHireSource or the old presenter still need a look.

Tests should use a fake view and a fake EjAnalyticsManager. For HERO_WIDGET they should check that selecting a car or viewing all starts the post-booking flow with the "Car" label, and that SEATS uses the booking flow with "View Car". They should confirm the vehicle callbacks fire the right events, or none on error. Remove should reset the list only after a successful load. The accessibility path should show the default content without calling getVehicles, and a null reservation should bind the manage button with the fallback flag set.